The listen tests in the reader test suite repeat the same setup in several places. Each test that checks read-aloud progress builds its own observer for the sentences that start being spoken. The test that starts listening on page four grants VIP by hand, which copies logic the shared test base already has for logging in as VIP. The page fragment also works out a page's pager position, counting ad slots, with the same inline expression in two places. I want each of these written once and shared, so the tests read clearly and the position rule cannot drift between copies.

Two tests in ListenTest open a reader and then attach an observeForever listener to reader.settingViewModel.speechEventLiveData. The listener collects textId for every StartSpeakText event. The code is identical in both. I'll move it into a private helper beside highlights that returns the growing list. It still records only from the moment it is called, and both tests call it right before pressing speakButton, as they do now. The page-four test also sets user.vip_time itself, calls UserViewModel().fetchUserInfo() and waits for LocalAccountManager to report VIP. ReaderTestBase.loginVip does the same thing, but only together with login.

In the base I'll split loginVip so that granting VIP to an existing user is its own function. loginVip then becomes login plus that call, and the page-four test uses the same call for the user it already has. One small difference: the test currently grants 24 hours and the base grants 30 days. The test only needs isVip to turn true, so the longer span doesn't matter here. Once the test stops using them, the Date, UserViewModel and LocalAccountManager imports go away, and I'll also put the MotionEvent import back in order.

In PageChapterReadFragment, both speech-event branches turn a page's index in pageLayoutList into a pager position. Each does it inline as index + index / adInterval. The adapter already has getPageLayoutIndex for the opposite direction, so the forward mapping belongs next to it as a method, documented as its inverse. With adInterval 3, index 3 maps to position 4. There is a catch: the inline code uses a safe cast with an Int.MAX_VALUE fallback, so a foreign adapter meant "no ads". I'll make it a plain cast to FragmentPagerAdapter. I still need to check that this fragment's viewPager only ever has that adapter, because otherwise the cast now throws instead of quietly ignoring ads. The rule that the item is only set when it differs from currentItem stays as it is.

The page-four test is what pins the mapping down. It turns four pages and expects the counter to start with "4/". After speaking starts, it expects the pager to stay on pageLayoutList[3], which only works if that page sits past the ad slot. The first-sentence test still checks that the first two spoken ids match the first two sentenceDataList entries. Both should pass unchanged, since the helpers don't change what they observe.